Unmarshalling an AllCF service element does not handle the part of the content it inherits from the common service base type. When the parser first meets an element, attribute or text, it hands it to another handler of the AllCF type itself rather than to the base service's handler. So the inherited service fields are probably never filled in, or the parser loops instead of finishing. AllCF documents should parse fully, with the base-service data populated, the same way the other service types are expected to.

In each of the five event callbacks in AllCFImpl's Unmarshaller (enter element, leave element, enter attribute, leave attribute, text), state 0 calls a spawnHandlerFrom… method with `new AllCFImpl.Unmarshaller(context)` and then moves on to state 1. State 0 is meant to delegate to the handler of the parent type so it can consume the inherited content first. Instead it creates another instance of the same AllCF unmarshaller. That instance probably begins in state 0 as well, so it would spawn yet another one, and the base type's handler never runs.

I want the spawned handler to be the ServiceImpl Unmarshaller, still bound to this AllCFImpl object so that the inherited fields end up on it. I can do that by casting `AllCFImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl` and using a qualified `.new Unmarshaller(context)`. Java resolves the member type from the static type of the qualifying expression, so this selects ServiceImpl's Unmarshaller and not AllCFImpl's. This depends on AllCFImpl being a ServiceImpl subclass, which it probably is, since the cast must compile. I use the fully qualified name so there is no clash with any local import. The same fix has to go into all five callbacks, or events of one kind would still reach the wrong handler. The sibling service classes (EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and probably others) get the identical change for consistency. The state-1 handoff after the spawn does not change.

A test should unmarshal an AllCF document that carries both base-service content and AllCF-specific children. It should check that parsing terminates, that the inherited service fields are set on the resulting object, and that the AllCF-specific values are still read correctly.